When JS sets the radio button's `checked` prop, the native view reports a checked-change event back to JS as though the user had toggled it. JS therefore receives events for its own updates and can loop if it sets the prop again in response. The analytics click hook also fires on these programmatic updates. Only changes not made through the `checked` prop should reach JS and analytics.

Right now `setChecked` on the manager calls `view.setChecked(checked)` directly. The listener installed in `addEventEmitters` fires on every state change. It dispatches a `CheckedChangeEvent` through `EventDispatchHelper` and calls `ViewClickInstrumentation.clickOnView`. The existing comment already admits that this echoes JS's own updates and can cause loops. The listener can't tell where a change came from, so I'll record it at the source. A `mSettingChecked` field gets set around the `view.setChecked` call in a try/finally, so an exception can't leave it stuck on. The listener returns early while it is set. I could instead detach the listener and reattach it around the call. That means rebuilding the lambda with the `reactContext` outside `addEventEmitters`, which is clumsier. The listener probably fires synchronously inside `setChecked`, which the flag depends on, but that needs a look for `HwRadioButton`.

The flag lives on the manager, so all radio buttons share it. I think that's fine because prop updates run one at a time on the UI thread, though that's worth confirming. Analytics is now skipped for prop-driven changes too, so the comment needs updating. A test should check that setting the prop dispatches no event and no click hook call, while a user toggle still dispatches both.